The post details screen, and the list pages that receive its results, rely on bare integer literals with hidden meanings. There are -1001, -1002 and -1003 for what a comment input targets, 3001 and 3002 for whether a reply thread is folded, and 2001 through 2007 for the keys of the post-info bundle that goes back to the lists. Sender and receivers have to agree on these numbers, and the only record of their meaning is in comments. The goal is for each of these codes to have one named definition that every place shares. Behaviour must stay exactly the same.

Today PostDetailsFragment decides which kind of reply the input box is for by comparing mTools.getCurrentType() against -1002 and -1003. onCommentClick sets -1002 for a multiType 1 item and -1003 for any other item. Any other type posts a comment on the post itself. The fold toggle on a reply group compares getAdditionType() against 3001. Expanding inserts the cached replies and sets 3002, collapsing sets 3001 again, and the paging logic sets 3002 once the loaded count reaches getCommentnum(). When the page closes, the fragment fills a SparseArray under keys 2001 to 2007 and posts it on "event_pass_back_post_info_to_list".

The meaning of these numbers lives only in comments. PersonalHomePageFragment carries a comment that lists all the keys, and the other receivers carry comments that repeat some of them. That is the real problem. FriendsAttentionFragment, TopicDetailFragment and PersonalHomePageFragment each read those keys back with their own literals. The list fragments also pass -1001 to showSoftInput when commenting on a post. If anyone renumbers a key, or mistypes 2004 as 2003, nothing fails to compile. A wrong value just goes into the wrong field of the list row.

I want each code group defined next to the thing that owns it. The comment-target types belong to SoftKeyboardTools, because it takes the type in showSoftInput and returns it from getCurrentType. The names I'd use there are COMMENT_POST, COMMENT_PARENT and COMMENT_CHILD. The fold states belong to JCFoldCommentView, which probably renders the fold/unfold item, so TYPE_FOLD and TYPE_UNFOLD go there. The pass-back keys belong in the shared global Const under a PASS_BACK group, because sender and receivers sit in different fragments and all of them already depend on the global module. A local enum in PostDetailsFragment is not an option: the SparseArray needs int keys, and the other fragments need to see the same values. A switch to a Parcelable or a typed event class would be more robust, but it changes the event contract and every observer. That is a larger step than naming the numbers.

The values must not change. The receiving lists look up the same integers, and nothing else translates them, so each constant has to equal the literal it replaces. TYPE_POSITION is 2001, TYPE_ATTENTION_STATUS 2002, TYPE_PRAISE_STATUS 2003, TYPE_PRAISE_COUNT 2004, TYPE_COMMENT_COUNT 2005, TYPE_IS_DELETE_POST 2006 and TYPE_TOP_PAGE_VIEW 2007. The additionType values also live in GlobalCommentModel instances. Other code may compare them or set them through the model or the adapter, so I still need to search for any remaining 3001/3002 and -100x literals. A half-migrated comparison would quietly disagree with its constant if someone later changed the value.

Every sender and receiver has to be updated together. That means the post details fragment and the three list fragments that observe the pass-back event. It also means every place that calls showSoftInput with -1001, and any code inside SoftKeyboardTools or JCFoldCommentView that still uses the raw numbers. The existing comments that explain the literals can stay for now, but they should be made to point at the names. The guards stay as they are: the range check on currentPosition, the tag filter on TYPE_TOP_PAGE_VIEW, and the parseBoolean fallback for a missing deletion flag.

A test should pin the numeric value of each new constant to its old literal, so an accidental renumbering fails loudly. A round-trip test would also help: build the bundle the way PostDetailsFragment does, feed it to a receiver's parsing, and check that position, counts, status flags and the deleted flag land in the right fields. For the fold toggle, it is worth checking that expand and collapse still move between the two states and insert or remove the cached replies as before.